The test code builds the same "validated, unmetered network with internet" capabilities by hand in two places: a connectivity test in MainActivityTest and the launch walkthrough in LaunchExample. Each copy repeats three addCapability calls, so the two can drift if the meaning of "a good Wi-Fi-like network" changes. The tests should define that network state once and share it.

Right now the MainActivityTest test that drives the ConnectivityManager callback creates a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. Then it passes that to onCapabilitiesChanged and idles the main looper. LaunchExample does the same three calls on a local it names wifi. If the activity's idea of a usable network ever needs another capability, both places have to change together. It is easy to miss one, and the example would then quietly test a different state.

I'll pull the construction into a package-visible static helper on MainActivityTest. LaunchExample can call it as MainActivityTest.validatedUnmetered(), and the name says what state it builds. A shared test-utility class would also work, but this is the only factory of this kind so far, so one static method on the test that already owns it is enough. Once LaunchExample stops using them, its imports of NetworkCapabilities and ShadowNetworkCapabilities become unused and should go. The helper returns a new object on every call, so no mutable capabilities are shared between tests. Behaviour should not change: the existing connectivity assertions in MainActivityTest still pin down the outcome, and LaunchExample should print the same evaluated JavaScript.